TextBoxView sets its object type with a bare literal 3 in init. That makes the type hard to read and easy to get out of step with the shared object-type definitions that the rest of the note data uses. The text box should identify its type through those shared definitions, with no change in behaviour.

Right now init in TextBoxView assigns mObjectType = 3 directly. The number carries no meaning at the call site. If the type codes that NoteObjectData and the persistence layer rely on ever shift, this class would quietly keep writing a stale value. The data package already has a DataConstants class, and it probably holds named object-type codes. So the natural fix is to import it and use its OBJECT_TYPE_EDITBOX constant rather than adding a private constant here, which would just make a second source of truth.

The one thing I have to confirm is that OBJECT_TYPE_EDITBOX really equals 3. Otherwise saved notes and type checks elsewhere would break, so I still need to look that up in DataConstants. Nothing else in this file needs to change. A test should build a TextBoxView and assert that its object type equals DataConstants.OBJECT_TYPE_EDITBOX, and that saved data round-trips unchanged.